VideoResolutionChangerService talks to the support library through cryptic names: a class called `h`, with static and instance methods both called `a`. Nobody reading it can tell that it sends a local broadcast. The service should use the real, readable support-library API, so the code is clear and keeps compiling against current support libraries.

Right now the service keeps a field of type `h` from `android.support.v4.b`. In `onCreate` it fills that field with `h.a(this)`, and after building the result intent it calls `broadcastManager.a(broadcast)`. The intent carries the COMPRESS_RESULT extra with the re-encoded file path. From how it is used, `h` is almost certainly `LocalBroadcastManager`: a singleton obtained with a context, plus a send method. The names are unclear, and they depend on one specific build of the support library.

I'm switching the import, the field type and both calls to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast`. I'm choosing `sendBroadcast` over `sendBroadcastSynchronously` because I'm assuming `a` was the asynchronous send. I still need to confirm that. Nothing else changes: the broadcast contents and the extra key stay the same. Other files that register receivers through the same `h` type probably need the same rename. A test should check that a registered local receiver gets the intent with the path extra after the service finishes its work.